In the dashboard's expiry-date display, the local names `val` and `currentDate` are misleading. The value is seconds since the epoch, and the formatted string is the expiry date, not the current date. I'd like clearer names so readers don't misunderstand what is shown. Behaviour should not change.

Today the block parses `expDate` into an int called `val`. It formats `new Date(val * 1000L)` with a "MMMM d, yyyy" pattern into a string called `currentDate`, then sets `tvExpiryDate` to the expiration label plus that string. A NumberFormatException is swallowed, which leaves the text unchanged. The surrounding comments already explain that the value is seconds and why the multiply is done as long. The names still suggest a generic value and "today's date", which invites mistakes. I'll rename them to `expirySeconds` and `expiryText`.

This is a pure rename of locals. The long multiply, the date pattern, the null and empty guards and the empty catch all stay exactly as they are. Both names are local to this block, so nothing else needs to change. I'm leaving the wider handling alone on purpose. That includes `Integer.parseInt` rather than `Long`, the default-locale `SimpleDateFormat`, and the silent catch. Changing any of them would alter behaviour, which is outside this task. A test only needs to confirm that a numeric seconds string still renders the same label and date, and that non-numeric input leaves the text untouched.